Code that works through the login service API cannot reach the login manager: it cannot ask whether someone is signed in. Screens also have no single place to ask whether to hide the message assistant, which answers messages for women and should not be offered to men.

Today LoginManager is a plain class. Callers that depend on the `com.quavatro.ingkee.business.login.api.LoginService` interface cannot be handed it. It already knows the uid through getUid() and the gender through isMale(). I will make it implement LoginService. Its isLogin() override will return true exactly when getUid() is non-zero, so a uid of 0 counts as signed out. Whether LoginManager already covers the interface's other methods still needs a look. I prefer this to a separate adapter class, since LoginManager is already the singleton everyone reaches through getInstance().

For the assistant, I add one method that simply returns isMale(). The gender rule then lives in one place, and screens stop repeating it. With no profile it follows isMale(), which is meant to be true, so the assistant stays hidden. Tests should pin isLogin() false for uid 0 and true otherwise. They should also check the assistant is hidden for men and for a missing profile, and shown for women.